The view holders that draw the add-to-playlist button do not build. The exam card holder and its siblings import IconBinder, ImageLoader and ViewStyler from packages that differ from file to file, and they call an unclear Q() to get the item's position. They should all use one shared extensions package and the holder's real adapter position, so these lists compile and mark the right items as added.

In ExamCardViewHolder, playlist mode hides the action layout and works out isAdded. It is true when mExam.is_added_playlist is set or when requestableIds contains Q(). A null list counts as not containing it. The same Q() is then passed as adapterPosition to the add-button binder. Q() is an unclear name and probably does not resolve. The imports point at an extension package, and the sibling holders use app.extensions, j7, app.view, viewutils and others. The helpers need one home, and the extensions package is the one to standardise on.

I am switching the imports to extensions and using RecyclerView's adapterPosition in both places. This is not a new helper: the lookup and the button binding must use the same position the adapter knows. The null-list handling and the mode 1 and mode 2 rules stay as they are. Every other holder needs the same edit. Their import lines and, where present, their Q() calls change too, and the holders not yet updated still need a check. A test should bind a holder at a given position with that position in the list and check that the button shows as added, then check that a null list leaves it not added.